The example-page tests have no shared way to check the common "submit a field, look at the result" flow. Many new component tests need to confirm either that a typed value is accepted, stored in a given form and shown again, or that it is refused with a specific message and nothing is stored. Without a common check, every test repeats the same page scraping.

ExamplePage already starts a Jetty server, posts a form with its field values, and offers find for regex lookups on the returned HTML. Several new test classes (masked inputs, email and currency, the keyboard hidden field) ask one or both of the same two questions of a form. So I add two static helpers that post on a fresh ExamplePage and assert through org.junit.Assert. assertStoredAndRedisplayed checks that the messages list has no entry, that the form's stored output holds the expected stored value, and that the input's value attribute echoes the typed text. assertRefused checks that the first message equals the expected text, with surrounding whitespace trimmed by a lazy group, and that the stored output is empty. It passes the typed value as the assertion label so a loop over many bad inputs shows which one failed.

The helpers rely on a page convention: each form has a "form:stored" element and a "messages" list. Every example form probably needs to follow it. An empty typed value must also work, because an optional field given an empty string has to redisplay as empty.